The existing-booking screen has a "Call us" button and a "Share tracking" button, and nothing checks that either one reaches outside the app correctly. A regression could send the dialler the wrong number, or put a share text in the chooser that has no working tracking link, and no test would catch it. I want coverage proving that tapping "Call us" opens the dialler with the company's phone number, and that sharing sends text ending in the booking's tracking path, so customers can reach us and pass on live tracking.

The test class for an existing booking already opens a booking against the fake server through `open`. It reads views by id through `app.view` and `text`, and it covers status changes by advancing the server and leaving and returning. No test yet covers the two buttons that hand off to other apps. These are `button_call_us` and `button_share_tracking`. Their whole behaviour is the Intent they start, so a test has to inspect started activities instead of on-screen text.

I'll write a small helper that clicks a view by id and then polls Robolectric for the next started activity on `app.top()`. The button may start its Intent only after some asynchronous work, probably loading the company's phone or the tracking link, so a single check right after the click could miss it. Each round of the loop idles the main looper, asks the shadow for the next started activity, and, if nothing has started, sleeps 20 ms. It tries up to 100 times and fails with a message naming the id if nothing starts. I also need imports for `shadowOf`, `ShadowLooper` and `Intent`.

The test opens an ASAP booking. It asserts that "Call us" produces `ACTION_DIAL` and that the data's scheme-specific part is exactly +442079460000, which should be the company's phone as the fake server serves it. That still needs a check against the server fixture. The share button starts a chooser, so the test unwraps `EXTRA_INTENT` and checks that its `EXTRA_TEXT` ends with "/track/" followed by the booking id. Checking only the suffix keeps the test independent of the host and of the message wording.